Vector drawables used through ordinary resource attributes (backgrounds, compound drawables, drawables inside selectors) do not load reliably on older Android versions in this app. The main screen should have vector-from-resources compatibility turned on as soon as it launches, so that these icons render everywhere.

The main screen test already checks that a user is signed in, that the lemonade item title uses the delius font, and that the view pager opens on page 0 with the five lemonade names. Nothing checks vector compatibility, and without it AppCompat only inflates vectors referenced through srcCompat. Vectors used through plain drawable attributes probably fail or crash on older API levels. The fix is to call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) early, before any layout inflates. I lean toward the Application class or a static block in the main activity, and I still need to look at where the app does its startup setup.

This is a global static flag, so it has to be on before the first inflation, not just somewhere in the activity. In the test I add a check on AppCompatDelegate.isCompatVectorFromResourcesEnabled() right after the font assertion. That pins down that launching the main activity leaves the flag on.